The report model no longer fits the shared text and Parcelable helpers the rest of the app is moving to. It still calls the old "with defaults" colored-text helper and builds rule and relation-form elements straight off their companions. It should use the same colored-text helper as the other models and read list elements through each type's standard Parcelable creator. Report display and parcel round-trips must behave exactly as before.

Today `ReportVo` builds `checkDepartmentName` (inspector name plus department in parentheses) and `shopownerName` as colored spans through `AvatarHelper.createColoredTextWithDefaults`, always passing `color`. The other models (`AuditTaskItem`, `PSPDetailData`, `CheckList`, `ProblemListItem`, the status-label function) are being moved to `AvatarHelper.createColoredText`, and the `createColoredTextWithDefaults` imports in `CheckList`, `ProblemListItem` and the status-label file are going away. So the older name probably stops being the supported entry point, and this file has to follow. Both calls here pass a color explicitly, so whatever default the new helper applies does not matter for this file. The displayed text and color should stay the same.

The parcel constructor reads the `rulesArray`, `additionArray` and `relationForm` lists by count, then calls `RuleModel.createFromParcel(source)` or `RelationForm.createFromParcel(source)` per element. That call works only if the companion object is itself the creator. I switch to `RuleModel.CREATOR.createFromParcel` and `RelationForm.CREATOR.createFromParcel`, because that form works whether `CREATOR` is the named companion or a `@JvmField` on it. This is probably what those classes now expose, and I still need to check them. I keep reading through the creator directly rather than using `readParcelable`, since the comment says no class name is stored per element. The write side must still write each element without a class name, or the stream shifts. A test should round-trip a `ReportVo` with non-empty and empty rule, addition and relation-form lists and check the elements come back equal. It should also check that the two colored fields carry the expected text and color span.